The offline clips screen no longer builds. The fragment still calls the tracking helper, the offline list adapter and the offline-pages utility by names and shapes they no longer have. It also reads display metrics and configuration through an unclear helper, `I()`. Related reader code in the same area has moved to the current clip data store and table-of-contents fields. The fragment needs to match the current APIs so the screen compiles again and behaves as before. That means the same analytics events and parameters, the same popup placement and grid columns, and the same chapter handling.

The fragment reports user actions through `DataTrackingUtil.track(...)`. These cover switching between the book reader and chapter list views, switching sort order, and tapping a saved offline page record. It pushes work lists into `offlineAdapter` with `setData` and hands over reader progress with `setReaderProgress(isReaderMode, latestWorkId, progressByWorkId)`. It derives a missing chapter id through `OfflinePages.Companion.chapterIdFromUrl`. Every density, width and `screenWidthDp` lookup goes through `I()`, and what that name refers to is unclear. All of these calls have to line up with what the other classes now expose, or the screen fails to build.

The cause is API drift, not a logic fault. The tracking entry point is now `trackEvent` with the same event name and `JSONObject` argument. The list adapter takes works through `setWorks` and recent-reading state through `setRecentState`, with the same three arguments. On `OfflinePages`, `chapterIdFromUrl` is probably reachable as a static now, so the explicit `Companion` hop has to go. I still need to confirm that it is exposed to Java that way, for example through a `@JvmStatic` annotation or an object declaration. The Kotlin reader code is moving in the same direction. `ReaderClipMeta` calls `WebClipDataStore` directly instead of through `.instance`, uses `updateChapter` and a reshaped `upsertWork` with `url`, `author`, `siteType` and `forceCreateTime`. `ReaderCoordinator` builds `TocEntry` with `url`/`index` instead of `cacheKey`/`order`. Those files get aligned alongside this one.

For resources, I'm replacing `I()` with the fragment's own `getResources()` rather than keeping an opaque indirection. `getResources()` is the standard way a fragment reaches display metrics and configuration. It reads clearly in `dpToPx`, `computeGridSpanCount`, the empty-state image sizing and both popup offset calculations. One edge case matters here: `getResources()` throws if the fragment is not attached. I need to check that none of these helpers can run after detach, for example from a delayed callback or a late adapter refresh. The call sites all appear to be view setup, popup display and layout refresh, which should only happen while attached.

The formulas themselves stay the same. The popup margin is still 12dp rounded with `+ 0.5f`. The grid is still 3 columns at `screenWidthDp >= 600` and 2 otherwise. The empty guide image still takes the smaller of screen width and 500dp, scaled 390:280. The event names stay the same, as do the parameter keys `view_type`, `sort_by`, `user_id` and `url`. So the analytics side should see no difference. The exception handling around the tracking calls also stays as it is. The view and sort branches rethrow `JSONException` as `RuntimeException`, and the record-click path swallows it. The null-URL fallback to an empty string before `chapterIdFromUrl` is kept too.

I'm not adding shims or forwarding the old names from the adapter or tracking helper. That would leave two spellings of the same operation. Updating the callers keeps one API. `readerAdapter.setData(works, progressByWorkId)` is a separate adapter and stays as it is. I should still look over any other Java or Kotlin callers of the renamed members across the project so nothing else is left on the old names.

For tests, a build is the first gate. Beyond that, I want checks that `computeGridSpanCount` returns 3 at exactly 600dp and 2 just below, and that `dpToPx` rounds as before. I also want a check that a chapter with an empty id and a null URL resolves its id through `chapterIdFromUrl("")`. Finally, the view switch, sort switch and record tap should each emit the expected event name and parameters via `trackEvent`.